The device action request classes, SelectiveWipeAction among them, build their form bodies with HttpEntity, UrlEncodedEntity and FormParam from the unnamed package. Other code, such as the ActionResponse base, probably expects Apache HttpClient types. The selective wipe action, and its siblings in the same package and in ResetPassword, should build their URL-encoded request bodies with the standard Apache HTTP types. The same fields and the same UTF-8 encoding should still be sent, so the endpoint sees no change.

Today buildRequestEntity in SelectiveWipeAction fills a List of FormParam with billingID, deviceId and SELECTIVE_WIPE_REASON, then wraps it in a UrlEncodedEntity with "UTF-8". If an UnsupportedEncodingException occurs, it logs at SEVERE and returns a null entity. All three of those types come from the unnamed package. I plan to swap in BasicNameValuePair, UrlEncodedFormEntity and org.apache.http.HttpEntity. Those take the same name/value pairs and the same charset argument and throw the same checked exception, so the body of the method keeps its structure. I am choosing a type-for-type swap rather than writing a shared helper. The other action classes build their bodies by the same pattern, and a uniform swap keeps them consistent. The unnamed QueryParams import stays, because only the body-building types move. The override of buildRequestEntity now returns the Apache HttpEntity, so the declaration in ActionResponse or its parent probably needs the same change. I still need to check that and the callers.

One edge case: the wipe reason is null unless setSelectiveWipeReason is called. I need to confirm how UrlEncodedFormEntity encodes a null value compared with the old class, because the body could change when no reason is set. The same swap goes into RevokeSelectiveWipeAction, MailServerActionForDevice, ApproveDeviceMessagingSystemAction, BlockDeviceMessagingSystem and ResetPassword. A test should pin down the encoded body text and its content type, both with a reason set and with the reason left null.